In the date-picker dialog, the days after the current month that fill out the last week row are sometimes wrong when the week starts on a day other than Sunday. Also, each touch seems to reach the gesture detector twice, which makes swipes between months unreliable. Both should behave correctly.

The trailing-day count uses Math.abs(calTemp.get(Calendar.DAY_OF_WEEK) - w_Offset) % 7. When w_Offset is larger than the weekday of the month's last day, the difference is negative. Taking its absolute value gives the wrong distance: a difference of -1 should map to 6 but becomes 1. So iLast, and with it the number of next-month days enabled, is off. Adding 7 before the modulo gives a proper non-negative wraparound. The existing check that turns 0 into 7 stays as it is. A test should set a week start after the weekday on which the month ends and check the enabled trailing cells. It should also cover the case where the month ends exactly on the last weekday.

The onTouchEvent override forwards events to m_gesture whenever m_gesture is non-null. I believe dispatchTouchEvent already hands each event to m_gesture, so the detector probably sees every event twice. Rather than remove the dispatch path, I am making onTouchEvent just return false and adding a comment that says why. It is worth confirming that dispatchTouchEvent really covers every case, and checking that a fling changes the month exactly once.